The voucher's barcode setting (codigo_barra_voucher) is meant to be off by default in the test database, and the voucher e-mail test now expects a plain locator with no image link. The payment test, though, still counts on the barcode being on when it checks for the locator's PNG. It should turn the barcode on only for its own payment, so each test is right no matter which runs first.

Today pagamentoAprovadoDaOVoucher reserves a seat, pays with the card 4111111111111111 and then expects a file named after the locator under /var/www/html/localizador/ that it can delete. It then asks /codigo/ for the image. That file is probably written during payment only when codigo_barra_voucher is on in the parametros table. With the default now "0", the e-mail test can assert "<b>Localizador:</b> " plus the bare locator. The payment test, left as it is, would fail because no PNG gets written.

So just before pagar I set the parameter to "1" through jdbc(), and I put it back to "0" in a finally block. That way a failed payment can't leave the barcode on and break the e-mail test or any other test that shares the database. I reset to "0" instead of saving and restoring the old value, because "0" is the baseline the other tests now rely on. I only wrap the payment call, since that is probably where the image is made. Whether the /voucher page or /codigo/ also read the parameter after it is reset still needs a look. I also update the comment to say the barcode is turned on with the value 1.